The TTS player leaks native resources when something goes wrong partway through. If the streamed TTS download fails mid-read, the HTTP stream connection stays open after the failure. If configuring or preparing a MediaPlayer throws, for the gapless "next" player or for the main player, the half-built player is never released. On a phone, repeated failures like these pile up open connections and MediaPlayer instances. Those can exhaust the platform's player slots and break later playback. Every failure path should leave nothing open or allocated behind it.

Right now the streaming download in TtsPlayer gets its connection from client.openTtsStream(text, preset) as a local inside the try block. The finally block only closes the output stream `out`, deletes the temp file if the stream did not finish, and reports. If a read throws after the connection is up, nothing in the finally block reaches the connection, so it probably stays open until it is collected. The same pattern shows up in the two MediaPlayer paths. The gapless pre-prepare path and the main play path both construct `MediaPlayer()` as a local. Their catch blocks either swallow the exception or clear `current`/`fillerRef` and report the error. A player that was created but failed in setAudioAttributes, setDataSource or prepareAsync is never released.

The fix is to hoist a nullable reference above each try, `conn` for the stream and `made` for each player, and assign it right after construction with `.also { }`. That way the cleanup code can reach whatever got built before the throw. In the download finally block I close `conn` unconditionally, next to the output stream. I'd rather not restructure into `use {}`, because the existing finally logic has to keep running in a fixed order: close the output, then the connection, then delete the temp file, then report. Closing an already-closed stream should be harmless, but I still need to check that `PetClient.TtsStream.close()` does not throw. If it can, I should wrap the call the same way `out?.close()` is wrapped. For the players, I call a small `releaseQuietly(made)` helper in each catch block. It takes a nullable player and swallows any exception from release, so the catch never throws a second time. This helper needs to be written if it doesn't exist yet.

There are edge cases. In the gapless path, the early `return`s happen before any player is created, so `made` is still null there and nothing changes. In the main path, the exception may come after `fillerRef = p` has been set. The catch block already nulls `current` and `fillerRef`, and releasing `made` first keeps the teardown in a sensible order. I also need to make sure no listener set up earlier uses the released player afterwards.

A test should force a throw at prepare time and check that the player gets released. It should make the TTS stream throw mid-read and check that `close()` is called on the connection. It should also confirm that a successful run still closes the connection exactly once and keeps the cached file.